The conversation and contact list adapters use names that don't say what they hold. The field keeping the complete, unfiltered list that search draws from is called "arrPlaceid", which has nothing to do with places or IDs. In the conversation adapter, the letter drawn in a thumbnail when a conversation has no image is held in "strTextAddress", though it is a name's first letter. Anyone reading the search or thumbnail code is misled. I'd like these renamed to describe their contents, with class comments to match and no change in behaviour.

Both adapters work the same way. The constructor keeps a reference to the list it is given, which is the one shown and which filter rewrites in place. It also copies every entry once into a second list, arrPlaceid. filter clears the shared list. For an empty query it adds back everything from the copy. Otherwise it adds the copied entries whose lowercased name, or address in the contact adapter, contains the lowercased query. So arrPlaceid is the full set to search, and its name says nothing of that. In onBindViewHolder, when strThumbnail is null, strTextAddress starts as "?" and becomes the first character of the name when the name isn't empty. It is then passed to TextDrawable's buildRound, so it is an initial, not an address.

I'll rename the copy to arrAllConversion in ConversionAdapter and arrAllContact in SimpleContactAdapter, so each name pairs with the list it backs (arrConversion, arrContact). The local becomes strInitial. I considered one shared name for both adapters, but tying each name to its element type reads better next to the displayed list. The fields are private and the local is method-scoped, so nothing outside these classes needs updating. The class comments name the old field, so they change too. I'll leave the constructor comment about the one-time copy as it is. That snapshot behaviour, where entries added later are lost on the next filter, deserves its own look rather than being mixed into a rename.

Behaviour must not change. A test should check that an empty query restores the full list, that matching ignores case and finds substrings, and that ConversionAdapter skips items whose name is null. For thumbnails it should check that a null or empty name shows "?" and otherwise shows the first character.